The request monitor section of the monitor tag writes raw request details into a textarea. When a request carries characters like <, > or &, for example a parameter containing "</textarea>", the page layout breaks or the text shows wrongly. The request information should display literally, exactly as received.

Right now, when the monitorRequest attribute is TRUE, the tag opens the currentRequestInfo textarea and calls addRequestInfoToMessage(request, monitorInfo). That call appends the request details straight into the output buffer. Any markup in headers, parameters or the URL is therefore read by the browser as HTML rather than as textarea text. A closing textarea tag in the data ends the box early, and whatever follows is rendered as page content. I can't escape after the fact, because the request text is already mixed into monitorInfo alongside the tag's own markup.

So I call addRequestInfoToMessage with null and use the builder it returns. That it creates a fresh builder when given null is probably the case, but I still need to confirm it. I then escape that text on its own before appending it. A small private escapeHtml that replaces &, < and > is enough for textarea content, since quotes don't matter outside attributes. The & replacement has to run first so the entities produced by the later replacements aren't escaped again. The other textareas this tag fills still need a look for the same problem. A test should send a parameter containing "</textarea><b>&" and check that it comes out as entities inside the textarea.